ToolbarActivity does not build. It holds the toolbar's action bar in a variable of a type that does not match what getSupportActionBar returns, and its BaseActivity parent is not resolved from its package. It should compile against the shared base activity and keep enabling the home button on screens with a toolbar.

ToolbarActivity sets the content view and finds the MaterialToolbar by R.id.toolbar. It installs the toolbar with setSupportActionBar, then stores getSupportActionBar() in a local of type ActionBarBase. That call returns the androidx appcompat ActionBar, so the declared type is wrong. I am not adding a cast. The fix is to declare the local as androidx.appcompat.app.ActionBar and import it. The class also extends BaseActivity, but the name is neither imported nor defined in its own package. Three of the other activities now import com.melronix.messenger.base.BaseActivity, so I import that same one to share their parent.

The null check stays as it is. When no action bar comes back, setHomeButtonEnabled is skipped and the home button is left unchanged. Subclasses probably still need a look: their overrides should match whatever abstract hooks that base declares, such as restoreState and onSessionReady. A test should check that a subclass with a toolbar layout ends up with the home button enabled and that nothing crashes when the action bar is null.